When the start-up walkthrough opens each screen, the system's running-task list is empty, so any app code that asks which activity is on top sees nothing and probably behaves as if the app were in the background. Each started screen should appear as the top activity of the app's task, as on a real device.

Right now StartApp builds each activity with Robolectric.buildActivity(type, intent).setup() and idles, but it never tells the shadow ActivityManager about any task. Code in the app that checks the running tasks for its own top activity probably finds none, so those screens may skip work or take a background path that a real launch never takes. The campus login setup already solves the same gap for MainActivityNew by registering a RunningTaskInfo whose topActivity is that screen. That step is moving into a shared helper, and StartApp should follow the same pattern.

StartApp starts many activities, not only the main one. So I build the task from intent.getComponent() instead of a fixed class, and I register it just before each build, after the check that fails for missing classes. Each call to setTasks replaces the list with a single entry, which matches one task with the launched activity on top. The walkthrough should then show every screen opening with its own activity reported on top, and no screen should fall back to the background path.